Rows in the ticket views list (item_ticket_filter_view) should behave like the app's other clickable settings rows. A tap should reach the row's listener, the label should show, and header rows should show the right section. Today this layout has its own separate binding.

For the tag "layout/item_ticket_filter_view_0", the mapper's LAYOUT_ITEMTICKETFILTERVIEW case builds an ItemTicketFilterViewBindingImpl. Any other tag throws the IllegalArgumentException. I want this layout bound by app.databinding.ClickableRowBinding, which already handles the required, editable and header states for a ComposerItem. So the mapper should construct that class from the same bindingComponent and view, and the ItemTicketFilterViewBindingImpl import goes away. The tag check and the error message stay as they are. Other references to the old binding class still need a look; it is probably unused afterwards.

ClickableRowBinding needs fixing before it can serve this row. setListener and the click handler already share one field, mListener, so a tap reads the listener setListener stored; I rename that field to mViewModelListener in both. Its header handling also appears inverted, and I switch it so contentLayout follows viewModelIsHeaderF and rootLayout follows viewModelIsHeader. The title needs an adapter that sets the label text and clears it when the item is null. A test should check that inflating with this tag returns ClickableRowBinding, that a click calls the listener passed to setListener, that header and content visibility flip correctly, and that a null item leaves an empty title.